The recorder's datapool wizard always opens with an empty table, because the recorder gives it no access to the commands recorded so far. It should list each recorded command that holds a value, so the user can pick a datapool column for it, and Finish should apply that choice.

CreateVP is a wrapper that implements IRecordToolbar and forwards each call to the real toolbar it holds, as insertAction already does. The wizard needs the recorded commands themselves, not just their script text. For that, the interface is gaining a method that returns the session's MethodSpecification objects in order, and RecordToolbar is changing to store the specs rather than strings. Every implementer of the interface then has to provide it. CreateVP does not keep its own list, so it only forwards to toolbar.getMethodSpecifications(), the same way it forwards insertAction.

It needs java.util.Vector imported to match the interface signature. I return the toolbar's vector as it is, with no copy, as RecordToolbar does. Whether other implementers exist still needs a look, since each would fail to compile otherwise. A test should check that a wrapped toolbar reports the same commands, in insertion order, as the toolbar it wraps.